When a lock's reset is sent to the device in several BLE packets, the app reports the reset to the server more than once, and the server refuses the extra call with "门锁不存在". The server should be told once, after the final packet, so no error toast appears.

In DeivceFragment, the BLE_RESET_SUC branch calls presenter1.resetCallback(uid, mac_id) and cancelProgressDialog() every time the event arrives. The reset frame goes out in parts, so the event probably fires once per written packet. The first callback deletes the lock row, and every later one hits a lock the server no longer has, which shows the "门锁不存在" toast. I will guard the branch on notify.currentPro == notify.totalPro, so only the last packet reports. I prefer this to de-duplicating on mac_id, because the progress counters already say exactly when the frame is finished.

In DeviceTabTest, the long-press reset test already waits until only "1号网关" remains. After that I will let the looper go idle and assert that no "门锁不存在" toast was shown, then keep the checks that the lock's admin key is cleared and the locks table is empty. Separately, the same test file gains a check that the About screen shows "版本：101".